The provider classes, FifthDependencyProvider among them, declare their factory type as Bg.d_2 and null-check module output through Bg.f_2.e. These names are unclear. They should use Dagger's own factory interface and its provides-method null check, so the bindings read and behave like standard Dagger code.

FifthDependencyProvider currently implements Bg.d_2. Its static provideFifthDependency passes module.createEmptyGroup() through Bg.f_2.e before casting to ContactMethodVerificationService. From how every provider uses them, Bg.d_2 is probably the Factory interface and Bg.f_2.e probably a null check on provides results. The names hide that. I am switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, written as fully qualified names. I am not adding imports, so the existing import block stays as it is. I am not writing a local wrapper, because the sibling providers in app.di4 and SixthDependencyProvider get the same rewrite, and SixthDependencyProvider also moves from hh.a_2 to javax.inject.Provider.

The call to createEmptyGroup, not createGroup, and the cast both stay unchanged. A test should check that provideFifthDependency returns the module's instance. It should also check that a null from createEmptyGroup still throws, assuming checkNotNullFromProvides rejects null the way Bg.f_2.e presumably does. Any leftover references to Bg elsewhere still need a look.